Executing an ECO goes wrong in two ways.

First, when a change row has an execution time, the new BOM entry it produces should start on that execution time. Today it keeps the originally requested valid date, while the entry it replaces is closed against the execution time. The old and new rows then do not meet cleanly.

Second, under version control "C" (changes go to a new BOM version copy), rows in mode "C" (edits) are silently dropped. Only disables and additions reach the copy. Edits should be applied to the copy the same way they are under control "B".

In ECNNewUtil, the entry-building path first reads `entryvaliddate` from the change row into a local variable. It then overwrites the row's `entryvaliddate` with `acttime` when an execution time is present. The new entry is built from the local variable, so it gets the stale requested date, not the execution time. Meanwhile, mode "E" closes the old entry one second before the change's execution time. The closing edge and the opening edge therefore come from different dates. The existing comment even admits this, which reads like a known defect rather than a design choice. The fix is to read `entryvaliddate` after the override, so the new entry takes the overridden value. I prefer this over writing `acttime` into the new entry directly, because rows without an execution time must keep their own valid date, and reading after the override covers both cases.

Later, in the grouping logic, A/E rows and any row under control "A" go to `addnewCol`. Mode "C" goes to `updateCol` only when `entryversioncontrol` is "B". Under control "C" an edit row matches no branch, so it vanishes. I'll widen that condition to "B" or "C" and update the comment. The ordering of the branches stays the same, so a row still lands in at most one list.

For tests, the control-C scenario in ECNNewUtilExecuteTest should also edit row 1 (M1 to M3) alongside disabling row 2 and adding M4. The original BOM-C must still have two rows. The copy should then hold four rows in order:
- row 1 closed at 2024-05-31 23:59:59;
- M3 starting 2024-06-01;
- row 2 closed at 2024-05-31 23:59:59;
- M4.

The control-B case should also assert that its M3 row starts on 2024-06-01, which is probably the scenario's execution time. This pins down the first fix.

One consequence is the validation case where the valid date is later than the invalid date. That case currently sets `entryvaliddate` to 2030-01-01 directly. Since the execution time now decides the new entry's start date, the bad row should carry `acttime` 2030-01-01 instead, so the check is driven by the value that actually reaches the entry. Its expected error presumably still applies, but I should confirm that the validation reads the post-override date.